In the live mission edit dialog, a save-success result (case 940) arriving when the user has not pressed save still marks the dialog as saved and dismisses it, so the listener gets a confirm callback. Only a save the user actually starts should confirm and close the dialog.

Right now the handler branch for case 940 hides mLoadProgressSave, then sets saved = true so that dismiss() reports onConfirm instead of onCancel. Nothing checks whether this dialog instance started a save. A 940 that arrives late, for example after a reset or from a previous use of the popup, is still treated as a confirmed save. I want a flag that records that the save path really ran. It is set in the save routine after mission name, giftId and giftNum are filled in, just before the branch to submitUpdateMission or the create call. resetState() clears it.

In the 940 branch I still hide the progress view unconditionally, but if the flag is off I break out before touching saved or dismissing. This keeps the change local. Gating on editMode or saved would not work, because those already mean something else. A test should send 940 with no save pressed and check that there is no dismiss and no onConfirm. It should also check that pressing save and then getting 940 still confirms, in both edit and create mode. Error paths probably leave the flag set until the next reset, and that still needs a look.